Composable content lambdas pass through our code as a generic ActionCallback type. KeyedEntry's source and the gradient background entry points accept any ActionCallback. The Compose runtime needs these to be its own composable lambda type, so the callbacks should be typed to match what is actually passed.

KeyedEntry holds a key and a value ValueCallback plus a source, typed today as ActionCallback. The same generic type appears where composable content flows. Examples are BitmapSupport.iconContent, handed to iconButton in KanbanFilterPanel, and the callback parameter of DrawGradientBackground and DrawGradientBackgroundWithState. These slots probably carry Compose content lambdas, and those are really ComposableLambdaImpl instances. Typing them loosely hides that and lets unrelated callbacks slip in.

I am retyping the source field and the matching constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import. I am not wrapping or casting at each use site. Key and value stay ValueCallback. Every producer and consumer has to move too. That covers BitmapSupport.iconContent, the gradient host signatures and callers that construct KeyedEntry; the rest still needs a look. A compile pass is the main check. A test should confirm that a KeyedEntry built with a composable lambda keeps that exact instance in source.